In the WHERE-clause builder, the loop variable `comma` holds the string placed between values. In the OR mode that string is " OR\n\t", not a comma, so the name misleads readers. It should be named for what it actually joins, and the generated SQL should not change.

Both branches build the filter in the same way. A string starts out empty and is prepended to each value, and after the first iteration it is set to the joiner. In the OR branch the joiner is " OR\n\t", which with columnName id and values 1, 2 gives "(\n\tid = 1 OR\n\tid = 2\n)". In the IN branch it is ", ", which gives "id IN (1, 2)". The variable is called `comma` in both branches. That name fits the IN case but is wrong for the OR case, and the comments above both loops already call it a separator.

I'll rename it to `separator` in both branches and leave the logic alone. I'm not switching to String.join or a StringJoiner here, because this is only a naming fix and should carry no risk to behaviour. The variable is local to each branch, so nothing outside needs updating. A test should check that both outputs stay exactly the same, including a single value with no trailing separator and an empty values list.